When a drag ends over a child of ScreenView, the child never sees an UP or a CANCEL for that gesture. It can stay pressed or hold stale gesture state. Children should be told the gesture was cancelled, while still only seeing the UP of a real tap.

Right now dispatchTouchEvent swallows every MOVE. On UP it checks whether the pointer ended at least getScaledTouchSlop away from downX or downY on either axis, and if so it returns true without calling super. That blocks the click, but it also means the child that took the DOWN never gets a terminating event. Its pressed state, long-press callbacks and any gesture tracking are probably left hanging until the next touch. The doc comment on the method describes the UP as consumed, and it needs to change to say the child gets a CANCEL instead.

I'd rather not change onInterceptTouchEvent or send the real UP with the coordinates rewritten. The simplest fix is to obtain a copy of the UP, set its action to ACTION_CANCEL, pass it through super.dispatchTouchEvent, recycle the copy, and still return true. The CANCEL goes to the same child that holds the touch target, so click handlers don't fire and the press state is cleared. A tap inside slop still falls through to the normal UP. A test should drag past slop and check that a child gets ACTION_CANCEL, does not receive a click, and ends up not pressed. It should also check that a tap still clicks.